Contact search is still built on the androidx paging data source and its initial-load callback, which ties this loading code to that library. I want contact search results delivered through the project's own paging callback instead, with the same results and load behaviour users get today.

Right now ContactsLoadContinuation takes a PageKeyedDataSource.LoadInitialCallback<Int, Contact>. It runs the contact lookup through safeApiCall, maps a Left to an empty list, and then calls onResult(contacts, 0, 0). ContactSearchRequest starts it with runBlocking from loadInitial, and the two page-direction loads do nothing, so that single callback is the whole result. Changing the type the continuation accepts is the smallest step, because apart from the ContactSearchRequest it holds, its only outside contact is that callback. I could wrap the androidx callback in an adapter, but that would keep the dependency I want to remove.

The new callback's onLoaded puts its arguments in a different order. I have to pass the two zeros first and the list last, so the values stay the same. The error path should still deliver an empty list rather than nothing. ContactSearchRequest has to move off PageKeyedDataSource in the same change. Its caller now passes a third argument, so the constructor arity needs a look. A test should check that a success delivers the contacts with 0 and 0, and that a failure delivers an empty list.